When a user cancels an AI agent turn while a tool is running, the interruption gets swallowed. The tool failure is reported back to the model as an ordinary error, and the turn carries on. A cancelled turn should stop promptly rather than keep talking to the model.

Right now `execute` in AiAgent wraps every tool in one try block. A single `catch (Exception failure)` turns any Exception thrown into an error ToolResult, built from `rootCause` and `friendlyToolError`. That catch also picks up InterruptedException, which is what a cancelled turn probably surfaces as while a tool is blocked. So cancellation turns into a tool error that goes back to the model, and the agent loop keeps going.

I want InterruptedException to get through. The fix is a dedicated catch placed before the generic one that rethrows it, plus `throws InterruptedException` on `execute`. I rethrow it rather than only restoring the interrupt flag and returning an error, because returning still hands the model a result and lets the turn continue. Callers of `execute` now have to handle or declare InterruptedException, so I need to check that the agent loop lets it reach the turn's caller.

An interrupt wrapped as the cause of some other exception still takes the generic path. A test should cancel a turn during a blocking tool call and assert that the turn ends with an exception rather than a further model request.